The feed screens use the emoji library through opaque names: the helper type `a_2` in package `a`, methods `a()` and `c()`, and a listener interface `g` with callbacks `a()` and `b()`. That makes the code hard to read and ties it to names the library does not clearly document. Every place that sets up the emoji panel should use the library's readable API instead, with no change in behaviour.

Today SendFeedActivity creates the emoji helper as `hani.momanii.supernova_emoji_library.a.a_2`, passing the activity, root layout, edit field and emoji button. It then calls `a()` to enable the panel and an overload `a(listener)` to attach `SendFeedEmojiListener`. The field is declared with the same type. Because `a` is overloaded, the intent is unclear. I will switch to `Actions.EmojIconActions` with `ShowEmojIcon()` and `setKeyboardListener(...)`. It takes the same four constructor arguments in the same order, so the wiring stays the same.

This cannot be done in one file. The type change has to happen everywhere the old type appears. FeedDetailActivity, FeedDetailImageActivity, SendFeedActivity270 and FeedAdapter build the same helper. Some of them also call `c()`, which becomes `closeEmojIcon()`. Each listener class, including SendFeedEmojiListener, must implement `EmojIconActions.KeyboardListener` with `onKeyboardOpen`/`onKeyboardClose`. Otherwise compilation fails. A quick check that the feed screens still open the emoji panel and switch back to the keyboard is enough, since the listeners are empty.